Server addresses are hard-coded as string literals throughout the app. The board-post detail link in the post list fragment is one of them, and it duplicates the same literal used by the activity that lists the same posts. These addresses should live in one shared place, so that a host change means one edit and the two screens cannot drift apart.

Today, tapping a post in FragmentNanuri opens WebViewActivity with a full board-detail address typed out inline, with item.getSerialNumber() appended after the serialnumber query parameter. NanuriActivity builds the same link from its own copy of that literal. The Retrofit base URLs, the sign-up page and the ad image prefix are scattered in the same way. Moving a host means finding every copy, and a missed copy sends one screen somewhere else without any warning.

My fix is to point every call site at one shared constants class, fenmera.truck.constants.URL. Here that means importing it and using URL.NanuriUrl as the prefix, with the serial number concatenated as before. I am not adding a local static field in the fragment, because that would still leave two copies. NanuriUrl has to end with "serialnumber=" exactly as the old literal did, or the query breaks. A test should check that the intent's "url" extra is the same for a given serial number before and after the change.